The platform administration screen is gaining a settings section next to "Spolky", "Účty" and "Koš". With the extra content, the test that deletes a public account may try to click a "Smazat" button that is not on screen. It should reliably reach and delete Jana Svobodová's account.

PlatformAccountsTest waits for "Účtů: 2", checks that "Ověřený · aktivní" exists, then clicks the first "Smazat" node directly. Its comment notes that the small test screen shows only Jana Svobodová's card. The chip row is becoming horizontally scrollable and is getting a "Nastavení" chip, and the layout of the sections is changing. So I can't count on that first "Smazat" button still being inside the visible area. A click on a node outside the viewport is unreliable, and the test then fails for layout reasons rather than for what it means to cover.

The smallest fix is to call performScrollTo on that node before performClick, which the settings tests already do with "Nastavení" and "Uložit SMS bránu". That keeps the test independent of how tall the header gets. I'm not adding screen-size settings or moving to a different finder. Everything after the click stays the same: "Účtů: 1", Jana Svobodová gone, Tomáš Malý still listed.